The storage permission screen checks permissions and wires window insets for its floating action button through helpers with unclear names (E.a_2.a and P.C_2.j). Nobody reading the permission logic can tell what these calls do without tracing them. The same insets helper appears on several other screens and in the main activity. I want these spots to use the standard, recognizable Android library calls. Behaviour must stay exactly the same: same permission results on each API level and the same inset handling. The code should become readable and easier to maintain.

Today `hasStoragePermission` and the permission-result handling call `E.a_2.a(requireContext(), permission)` and compare the result with 0. On API 33 and up they check READ_MEDIA_IMAGES alongside `Environment.isExternalStorageManager()`, and below 33 only `hasStoragePermission` checks READ_EXTERNAL_STORAGE. In `onViewCreated`, `P.C_2.j(fabView, insetsListener)` attaches an `AppBarInsetsListener` to the fab. The names alone say nothing. From the call shapes, the first is probably a self-permission check returning PERMISSION_GRANTED (0), and the second probably registers a window-insets listener on a view. I still need to confirm both bodies before treating them as equivalent to `ContextCompat.checkSelfPermission` and `ViewCompat.setOnApplyWindowInsetsListener`.

Once that holds, I'll call the AndroidX APIs directly rather than renaming or wrapping the unclear helpers. A wrapper would only add another layer that readers must open. The library calls are documented and familiar. I'm keeping the comparisons against 0 as they are so the conditions stay exactly the same. I'll update the doc comment on `hasStoragePermission` so it names `ContextCompat.checkSelfPermission` as the call whose 0 result counts as held, which makes the literal understandable. The SDK_INT >= 33 branching and the `isExternalStorageManager()` check stay untouched. That matters because partial grants on 33+ must keep updating only one helper text, and below 33 nothing gets updated.

The insets helper is also used on the media-management page, the toolbar fragment, the home fragment, and `MainActivity`, so I'll switch those call sites as well to keep things consistent. Whether anything still depends on the old helpers after that needs a look before they can be considered unused. A test should pin `hasStoragePermission` across the combinations. On 33+ it should be true only when READ_MEDIA_IMAGES is granted and all-files access holds. Below 33 it should follow READ_EXTERNAL_STORAGE alone. A check that the fab still receives inset callbacks and applies its padding would cover the other half.